The app-open ad show-failure callback is still built on the internal adcore wrapper types (FullScreenCallback and ShowError) rather than the Mobile Ads SDK. Other ad code is moving onto the SDK, so this callback should subclass the SDK's full-screen content callback and read the SDK's error type directly. That lets the app-open manager register it with an SDK ad.

Right now AppOpenContentCallback extends adcore.FullScreenCallback. Its onAdFailedToShowFullScreenContent takes an adcore.ShowError and logs the failure by reading the public field adError.message. It then gets the manager's currentActivity and dismisses a dialog, but only while that activity is still alive. Other ad code, such as the new AppOpenCallback and AdManager, already uses com.google.android.gms.ads.FullScreenContentCallback and AdError. This class is the odd one out, so the manager probably cannot hand it to an SDK ad.

I am changing the superclass to FullScreenContentCallback and the parameter type to AdError. The log line now reads the message through getMessage(), because the SDK error exposes it through that getter and has no public field. The log tag and the dialog-dismiss logic stay as they are. Other overrides in this class may still use adcore types and need a look, and so do the places that construct it. A test should feed in an AdError and check two things: the message is logged, and the dialog is dismissed only while the activity is alive.